The exercise screens use local variable names that don't match what they hold, which makes the code confusing to read and maintain. In MainActivity9, the info panel's layout is held in a variable called `texto`. The spoken voice-prompt strings are held in variables called `initQueue`, the same name as the `ttsManager` method they are passed to. The exercise name appended to the pause prompt is held in `nightIs`. These names should describe their contents, consistent with the cleanup in the sibling exercise activities. Behaviour must not change: the same prompts are spoken under the same conditions.

Right now MainActivity9 looks up the `R.id.info` LinearLayout into a variable named `texto` and attaches a click listener that stops the gif animation and sets `isPaused`. Everywhere a voice cue is spoken, the code checks `sharedPref.getBoolean("voz", true)`, reads a string resource into a local called `initQueue` and hands it to `ttsManager.initQueue`. This happens for `sn_weiter` on continue, `sn_pause` on pause, and `pausa` concatenated with an exercise name in the back, skip and timer-finish paths. In those last three, the exercise name (`ejercicioName` or `ejercicioNext`) first goes into a local called `nightIs`. None of this is a bug. The problem is readability. `initQueue` as a variable shadows the method name visually, and `nightIs` says nothing about what it holds.

I'm doing a pure rename. `texto` becomes `info`, matching the view id. `initQueue` becomes `textoVoz`, since it is the text to be voiced. `nightIs` becomes `nombre`, since it is the exercise name. I could inline the intermediate locals, the way some sibling files do for the `sn_weiter` and `sn_pause` cases. I'm keeping the two-step form here anyway. It keeps this change purely a rename, and the shape of each block stays identical, so it's easy to check by eye. The sibling activities settle on different names (`text`, `phrase`, `pausa`), so exact uniformity across files isn't the goal. Descriptive names are.

Each voice-prompt rename is local to its own `if` block. That means there are no collisions: `textoVoz` and `nombre` are declared fresh inside each `if` scope, and `info` as a local in `onCreate` probably doesn't clash with a field. I still need to check that no field named `info` or `nombre` is being relied on inside those scopes, because a local would silently shadow it. The concatenation order `textoVoz + nombre` matches the old `initQueue + nightIs`, so the spoken text is unchanged.

No other code needs to change. There is no new behaviour to test. A sanity check is enough: the activity compiles, and the continue, pause, back, skip and timer-finish paths still queue the same strings when "voz" is on and stay silent when it is false.